Throughout the app, SharedPreferences files are opened with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode, and in places a comment had to say so. I want every call to say plainly that these preference files are private to the app. The behaviour stays exactly the same: same files, same keys, same defaults. This makes the intent obvious and stops anyone from reading the 0 as a value or index.

In this listener, the sort-option dialog reads "category_sort_by" from "sort_file" with mode 0. The ad-mute toggle also opens "note_settings_preferences" with mode 0 on NotepadApplication.instance, in both the mute and unmute branches. A nearby comment already has to explain that mode 0 means private mode. Context.MODE_PRIVATE is the named constant with that value, so using it makes the intent plain at no behavioural cost. The same file names are still opened in the same mode. The default of 10 and the commit() writes stay as they are. I am not adding a helper or a shared preferences wrapper. That would be a larger refactor and would mix a naming cleanup with a structural change. A one-to-one swap keeps it easy to review.

This file needs an import of android.content.Context. The same swap is wanted wherever getSharedPreferences is called with 0 across the project: the splash task and base activity, the calendar check listener, the color adapter, the application class, the font-style listener, the password screen, and the note-detail dismiss listener. Any other call sites outside this set still need a check. Where a comment only existed to decode the 0, I drop it. Comments that describe other logic stay. There is nothing new for a test to pin down beyond the existing behaviour. At most, a check can confirm that the sort choice and the ad-mute setting still read and write the same values.